The weight picker preselects the wrong fraction when it opens on a saved weight with one decimal digit. "65.5" lands on 05 instead of 50, so users see a different weight than the one they saved. The picker should open on the matching fraction.

Today the dialog takes everything after the dot in `current` and parses it as an integer. It then zero-pads it on the left with `String.format("%02d", ...)` and looks that string up in `list2`. That is right for "65.25" but wrong for "65.5": the 5 means fifty hundredths, yet it becomes "05". The comment above it even states this behaviour, so it has to be reworded along with the fix. The fix is to treat the fraction as digits, not as a number. I pad it on the right with '0' to two characters and keep the first two, so "5" becomes "50" and "25" stays "25".

This also drops the `toInt()` call, so a fraction that is not a number no longer throws there. A fraction longer than two digits is cut to two rather than missing outright. When the result is not in `list2`, the existing fallback to index 0 still applies. That covers a value whose fraction is not one of the two-digit entries, and a `current` with no dot at all, where `afterDot` is the whole string. A test should pin down that "65.5" selects "50", "65.25" selects "25", and that a fraction not in the list falls back to the first entry.